On the home screen, the referral message goes into the wrong view. That covers both the formatted text with the referral code and the fallback text. It should appear in the screen's title view, where users expect to see it, not in the header view it uses now.

When the referral code is available, the current code builds a formatted string from string resource 2132018833, filled with resource 2132017801 and the formatted referral code. It sets that string on `homeScreenBinding.headerText`. Otherwise it sets resource 2132017802 on `homeScreenBinding2.headerText`. The wrong view is probably chosen because the binding has both a header and a title view, and this message belongs in the title. Both branches make the same mistake, so I fix both to use `titleText`. Fixing only one would leave the screen behaving differently depending on whether a code exists.

I change only the target view. The null check on `home.binding`, the string building and the formatting stay as they are. I still need to confirm that `titleText` exists on `HomeScreenBinding` in the layout, and to check what `headerText` shows once it no longer receives this text. A test should cover both cases, with and without a referral code, and assert that the expected text lands on `titleText`.